Today, exporting the server configuration writes the config file's encryption secret into the exported file, right above the encrypted payload. Anyone holding the export can therefore open it. The operator should instead choose a password when exporting, and the same password should be needed to import the file. The password should not be stored in the file. Exports made in the old layout should still import.

Right now `getEncryptedServerConfig` reads the secret with `FileReaderUtils.getEncryptionSecret` and uses it as the AES password. It then emits three parts: the header line, the secret in clear, and the ciphertext. `loadEncryptedServerProperties` reads that secret line back and decrypts with it, so the file carries its own key. I'll add a password argument to both methods and have the controllers pass the request's `password` parameter through. The line where the secret sat becomes a bare "#". That keeps the layout the reader expects, so I don't need a new format. On import, `StringUtils.defaultIfEmpty(password, secret)` uses the given password and falls back to the stored line, which keeps older exports importable without a password. The existing early return of an empty string when the config file has no secret stays as it is.

If a new-style export is imported without a password, the fallback key is just "#" and decryption should fail. The round-trip test should pin this down. It exports with a password, then checks that an import without it fails with a 500 and an import with it succeeds. After that, the clients, endpoints and CIAM endpoints should all be present.